The platform interface and the Android implementation disagree on what most methods mean. Several methods do something unrelated to their names. getBatteryLevel returns total RAM. getResourceId returns a sound length. writeSetting attaches the game view. onStop, onDestroy and initialize do other jobs entirely. Game code calling these gets surprising behaviour, and every platform must stub hooks it doesn't support. I want each method to be named for what it actually does. The battery query should report a real charge. Optional hooks should need no implementation.

Right now the Android class uses the interface's method names for unrelated work. initialize relaunches the activity and sets Storage.isRestarting, which is really a reset. onStop starts the background thread that measures sound lengths, which is really the initialisation work. onDestroy posts to the UI thread to rate the app. writeSetting takes the game View. getResourceId answers with a sound duration in milliseconds, or -1 while the thread hasn't loaded that path yet. getBatteryLevel returns totalMemoryGb.

Renaming the callers alone won't help, because the interface contract itself is wrong. So I will fix the interface and move each body under its true name: reset, initialize, rateApp, setView, getSoundDuration and getDeviceRam. getBatteryLevel becomes a real BatteryManager capacity reading, returning -1 when the service is missing. onStop, onDestroy, logEvent and a set of feature hooks become empty defaults, so platforms lacking ads, rating or native messages don't need stubs. Examples of those hooks are rateApp, removeBanner, setBannerAdVisible, showInputDialog and setSplashComplete. getLocalTimeMillis defaults to System.currentTimeMillis.

Every call site of the old names needs to move, and other implementations of the interface need a look too, since the abstract set now differs. While here, I'll swap the unclear Gdx.e accessors for Gdx.files.local and Gdx.files.internal. Tests should pin a few things down. getSoundDuration should give -1 for an unloaded path. getBatteryLevel should stay within 0 to 100 or be -1. getDeviceRam should return the constructor's measurement. The default hooks should do nothing.